Image-picking handlers across the app's screens match activity results against bare magic numbers: 9162 for a gallery pick, 69 for a finished crop, and, in the customer creation step, -1 for an OK result. Nothing ties these numbers to the libraries that produce them, so a reader has to guess what they mean, and a change in a library value would silently break photo attachment. The checks should read clearly by meaning.

In the customer first step's ResultResponse, the handler runs only when resultCode is -1. It begins a crop when requestCode is 9162, crops the camera's captured file when requestCode is 1, and treats 69 as the finished crop whose bitmap replaces btm_image. The same 9162/69 pattern repeats in the complaint, cart, payment, asset gallery, lead and assessment screens. Those numbers are the request codes used by the soundcloud Crop picker and by UCrop, so I will compare against Crop.REQUEST_PICK and UCrop.REQUEST_CROP. I still need to confirm in CameraHelper that the pick and crop are started with exactly those constants. For the OK check I will use Activity.RESULT_OK, as the other screens already do, and this means importing Activity here.

Code 1 is the app's own camera code and no library constant covers it, so I am leaving it as it is. Behaviour should not change. A test should pass each request code through ResultResponse with RESULT_OK and with a cancelled result, and check that every branch is reached exactly as before.